The floating toggle button can be placed in a chosen corner, and that choice is saved. Nothing checks that a freshly launched browser actually puts the button in the saved corner. I want launch behaviour covered so that a saved bottom-left position really ends up flush at the bottom-left of the screen.

StartTest has only one check today: a fresh launch shows the welcome screen with an empty URL bar and the "Search or type web address" hint. The toggle button's saved corner is read from AppPreferences at startup. I still need to look at exactly where MainActivity applies it. It is probably done when layout settles, so the test has to read the button's position after launch, not before. I'll store TOGGLE_BUTTON_POSITION_BOTTOM_LEFT through AppPreferences.setToggleButtonPosition on TestSupport.context() before calling TestSupport.launch(), so the activity reads it on creation.

Bottom-left means x is exactly 0. It also means y equals the screen height minus the button's own height. I'll take that screen height from ScreenInfo.getInstance().getScreenHeight(), because that is probably the same reference the placement code uses. Using the window or decor height instead could differ by insets. I'll compare both values with zero tolerance, since the position should be exact, not approximate. The other three corners could be tested the same way later, but bottom-left exercises both axes at once.